The toolbar panel binding in the quota module does not fit the data binding library it is meant to work with. Its overrides use short, unclear method names in place of the standard ViewDataBinding lifecycle methods. Its resource references go through R$id, R$color and R$integer classes split across the coreui and quota packages. Because of this, the framework's rebind, pending-check and variable hooks may never reach this class, and the file is hard to read and maintain. I want it to override the real library methods and use ordinary R references, with the toolbar's shapes, colors and radii unchanged.

Here is what the class does today. A static block maps the toolbar id to binding slot 4. The dirty flag starts at -1. The constructor clears the tags on the three layouts, stores the binding on the root under the data binding library's dataBinding id, and calls I(), which sets the single flag 0x1 and then calls O(). d() copies and clears the flags under the lock and then, when bit 0x1 is set, applies three shapes. Each shape uses the tertiaryContainer color. The left layout gets pla_corner_radius_small in the two radius slots after the zero, the center layout gets all zeros, and the right layout gets the small radius in the last two slots. The remaining methods are simple. t() reports whether the flags are nonzero, Q() accepts any variable, and M() never reports a field change.

The problem is the names. t, Q, I, O, M, d and h are unclear, and they do not match the lifecycle methods ViewDataBinding declares: hasPendingBindings, setVariable, invalidateAll, requestRebind, onFieldChange, executeBindings and getColorFromResource. If the superclass chain is the real library class, these overrides either fail to compile or are never called by the framework. In that case the shapes would never be applied on a rebind. I still need to look at LinearToolbarBinding to confirm that it extends ViewDataBinding directly and declares nothing under the old names. The resource classes written with a dollar sign are not how the generated R nested classes are normally referenced from source, so they need to become R.id, R.color and R.integer.

For the resource package, I could keep two imports, one for coreui and one for quota, or fully qualify the coreui color the way the quota home binding does for its background color. I'll use a single import of com.seltarel.quota.R instead, because the duration binding is moving the same way and it keeps these bindings consistent. That choice depends on the quota module's R exposing tertiaryContainer and pla_corner_radius_small from coreui. This holds while R classes are transitive, but it would break if non-transitive R classes were turned on. I need to check the build settings, and I'll fall back to qualifying the coreui references if the check fails. The dataBinding tag id also needs the normal form, androidx.databinding.library.R.id.dataBinding.

Behaviour must stay exactly the same. The dirty-flag snapshot under the lock stays as it is, so an invalidation that arrives during the apply step still marks the binding dirty again. The flag value 0x1 and every shape argument keep their positions. The left layout reads its first radius through a cached Resources local and its second through a fresh getResources() call. Both return the same value, so I'll leave that alone rather than mix a cleanup into the rename.

The same renaming is needed in the sibling bindings: the duration binding, the quota home binding and the create-keep-task binding. In those, the component type, mapBindings, the live data import and the text adapter names also move to their library forms. In the home and keep-task bindings, some field references such as the recycler and divider views change as well, so I'll check each one against its base class. Other callers of the old short names elsewhere in the project still need a search.

A test should inflate the toolbar panel and check several things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executePendingBindings. The three layouts should end up with backgrounds that use the tertiaryContainer color, with only the outer corners rounded by the small radius and the center square. setVariable should return true for any id.